The SMS code screen's view model still reads the prefetched flow version through the holder's old getter-style accessor. PrefetchDataHolder now exposes that data as properties, so this caller has to follow the holder's new shape. Otherwise the SDK is out of step with the holder and may not build.

SmsCodeInputVM reads the prefetched version in two places. sendSms stores it in a local before it calls phoneVerificationRepo.sendSms. The IO-dispatched verification coroutine passes it inline to phoneVerificationRepo.verifyPhoneNumber. Both use the getter-style call. The holder is probably being reshaped to expose prefetchedVersion, verificationFlow, appearanceData and initialInputs as properties, since the related callers in SelfieUploadVm, EmailVerificationVm and DataPrefetchVm all move the same way. I'll read prefetchedVersion directly at both sites. Nothing else in this VM depends on the accessor's shape, and the value handed to the repo should stay the same.

Adding a compatibility getter back onto the holder would be possible. I'd rather not, because it would leave two ways of reading the same field while every other caller migrates. One thing to check: getPrefetchConfig remains a function in the other callers, so I shouldn't rename that one by analogy. A test should confirm that the holder's prefetchedVersion reaches both sendSms and verifyPhoneNumber.